The reactive pipelines in this screen's switch function still cast the screen's schedulers to the old AppSchedulers type before picking the io scheduler. The rest of the app is converging on the single scheduling.SchedulerProvider abstraction. Once a screen is handed that provider, these ten side-effect chains (charter, connect, options, price, deal, flight info, offer and so on) would fail with a ClassCastException the moment they are built. I want this class to work with the shared scheduler provider, with the same io-scheduler behaviour for every chain and no leftover clutter in its imports.

Today every side-effect chain in RxSwitchFunction follows one pattern. It filters the action stream with ofType, maps it through a StateMapper function, and logs it with a per-screen logger. Then it calls subscribeOn(((AppSchedulers)screen.schedulers).ioScheduler) before composing with a screen transformer such as checkoutData, quote, optionsData or priceBreakdown. The result is wrapped with an error mapper. There are ten of these casts, spread across the charter, deal, options and flight-info branches, and all of them depend on the concurrency.AppSchedulers import.

The need comes from the scheduler consolidation going on around this file. Other places are moving to scheduling.SchedulerProvider, which exposes public ioScheduler and uiScheduler fields. PurchaseReadyState drops SchedulerProvider2, a Kotlin file switches from schedulers.SchedulerProvider, and CharterOptionsDataSource stops casting to SchedulerSet and reads ioScheduler directly. UserParamsDeps and UserDataDeps carry a SchedulerProvider too, and the new SingleUtils.applyScheduler takes one. If the screens reaching this function now hold a SchedulerProvider, the AppSchedulers cast becomes a runtime ClassCastException rather than a compile error. That is the worst way for this to fail, because it only shows up when the branch is actually built.

The fix is to point the import and all ten casts at SchedulerProvider and keep reading the ioScheduler field. The code offers two alternatives. One is to drop the cast entirely and read screen.schedulers.ioScheduler directly, as CharterOptionsDataSource now does. That only works if the declared type of screen.schedulers is already SchedulerProvider, and I still need to check the screen class for that. It may well be declared as a broader type, in which case the cast is still needed to compile. The other alternative is to pull a local scheduler variable out once per branch. That would be cleaner, but it changes the structure of every lambda. I keep the cast and swap only its target, so each chain stays byte-for-byte the same apart from the type. If the field turns out to be typed as SchedulerProvider, the cast is probably redundant and can be removed later in a separate tidy-up.

There is one edge case. The cast still throws if some caller builds a screen whose schedulers object is not a SchedulerProvider. That risk was the same with AppSchedulers, so I need to make sure every construction site of these screens now supplies the consolidated provider. If any path still passes an AppSchedulers instance, it breaks after this change. The order of operators is untouched: subscribeOn still sits after doOnNext and before compose, so the logger and the upstream mapping keep running on the io scheduler as before. I also remove the second io.reactivex.rxjava3.core.Observable import, which repeats the one a few lines above. Java tolerates identical duplicates, but it is noise.

Other work goes with this. The concurrency.AppSchedulers type probably loses its last users once the remaining callers move over. Whoever builds the screens, and the DI wiring that supplies their schedulers, has to hand over a SchedulerProvider. It is worth searching for other casts to AppSchedulers, SchedulerSet or SchedulerProvider2 that would fail the same way.

A test should build a screen with a SchedulerProvider whose ioScheduler is a controllable test scheduler. It should push each action type through the switch function and assert two things. First, building the chain raises no ClassCastException. Second, work only runs after that scheduler is triggered, which shows subscribeOn really uses the provider's ioScheduler. One check per branch keeps all ten chains covered, including the OfferEvent path, which uses map instead of the n0_2 wrapper.